In the appblueb2b app, the screens listed by the Airship screen provider are known, but nothing in the app's own Koin module tells the SDK how to report a screen to Airship. Screen views are probably not reaching Airship at all. The app should supply its own way of sending tracked screens to Airship. That keeps screen analytics working, and it leaves the Airship call with the app and not inside the SDK.

The pulsarAppModule binds InformationProvider to PulsarInfoProvider, AirshipScreenProvider to PulsarAirshipScreenProvider, and the ShortcutAuthenticationCallBack. So the app says which screens Airship tracks, but it gives no way to actually report them. The SDK exposes AirshipProvider in sdk.utils.notification. It seems to be a single-method type that the app can build with a lambda. I'll bind it in this module as AirshipProvider { UAirship.trackScreen(it) }. That means importing UAirship here and keeping the Airship dependency at the app layer. Binding it next to the screen provider keeps both Airship facts in one place. I'll also update the module's KDoc to say the tracked screens are reported to Airship.

trackScreen likely expects UAirship to have taken off already. The SecurPass push test now calls UAirship.takeOff with the Robolectric application, like the autopilot at app start. Tests here that resolve AirshipProvider will probably need the same setup. I still need to check where the SDK gets AirshipProvider from Koin and whether other apps must bind it too. A test should resolve AirshipProvider after takeOff and confirm that a screen name reaches UAirship.trackScreen.